The share screen test checks that the Facebook row opens the web sharer when no Facebook app is installed. It never checks what happens when the Facebook app is present. We want coverage showing that the same row then sends a share intent directly to that app, so the in-app path cannot silently break.

In ShareActivityTest, the test taps rows of the share list and checks the intent that results. For row 2 it expects the facebook.com sharer URL with the encoded store link, and that only covers the fallback. The activity probably picks between the installed Facebook app and the web sharer by asking the package manager. If so, a test that never installs the app can only reach one branch. I want to extend this same test rather than write a separate one, because the rows and the tap helper are already set up there.

After the existing assertions, I install a PackageInfo for com.facebook.katana through the shadow package manager. I give it an ApplicationInfo with the same package name, since a lookup probably needs that. Then I tap row 2 again. The test should pin down that the action is ACTION_SEND and the package is com.facebook.katana. Doing this after the web-sharer check keeps the uninstalled case tested first. It also needs imports for ApplicationInfo and PackageInfo.